Importing a bolnotas dump always deletes the dump file at the end, even when the connection, a read, a lookup or a batch failed. A failed import then cannot be retried without getting a new file. The delete routine has the opposite problem: one malformed line aborts the whole run, so every line after it is left unprocessed. Also, existing rows are rewritten even when nothing changed, depending on whether the line ends with the field separator. I want the file kept whenever the import or delete did not complete cleanly. Malformed lines in the delete should be skipped. Unchanged rows should not be updated.

In `salvarBolNotas`, the `finally` block calls `fileTxt.delete()` without any condition. Its comment says so openly: the dump is removed even when the import failed. A failure opening the reader or preparing statements, an `SQLException` during one line's lookup, or a failed `executeBatch` is logged and swallowed. The dump then disappears anyway. The same holds in `deletarBolNotas`: an `SQLException` from the SELECT reaches the outer catch, and the file is still deleted afterwards.

I'll add a local `falhou` flag to each method and make the deletion conditional on `!falhou`. In `salvarBolNotas`, the flag starts out true and is cleared only as the first statement inside the try-with-resources body, once all resources are open. This matters because `connection` may be null. The resulting `NullPointerException` is not caught by the `IOException | SQLException` clause, but the `finally` block still runs. With the flag starting true, that path also keeps the file. Every catch that stands for a real failure then sets the flag: the per-line `SQLException` handler, both batch handlers, and the outer handler. I'm not setting it for the `ResultSet` close failures in the `finally` blocks. Per-line parse errors, which the method already logs and skips, don't set it either, so the Javadoc should list exactly which failures keep the file.

The batch handling has its own flaw. `updateStmt.executeBatch()` and `insertStmt.executeBatch()` sit in one try, so a failing update batch silently skips the insert batch. That applies both in the periodic flush and in the final flush. I'll split each pair into two tries that both log and set the flag. The insert batch is independent of the update batch, so there is no reason to lose it.

The comparison that decides whether to update builds `result` by appending each column value followed by `"},{"`, so the string always ends with the separator. The raw line is compared with `equals(linha)`. A dump line without a trailing separator can never match, and every existing row gets rewritten. I'll also accept `result` equal to `linha + "},{"`. I'm leaving the way `result` is built alone and only widening the equality, so lines that already match keep matching.

In `deletarBolNotas`, the parsing of `campos` sits directly in the loop. A `NumberFormatException` or `ArrayIndexOutOfBoundsException` escapes the method at the first bad line, which keeps the file but abandons the rest. I'll wrap the parsing in a try that logs and `continue`s, as `salvarBolNotas` does. A skipped line does not mark the run as failed. The outer `SQLException` catch and the `pstmt.close()` failure do set the flag. The comment next to `executeQuery` that says the file is still deleted must be updated to say it is kept. Whatever calls these methods should probably be checked for any reliance on the file always being gone afterwards.

Tests should check the following. A clean run deletes the file. A failing update batch keeps the file and still executes the insert batch. A lookup `SQLException` keeps the file. A null connection keeps the file. An existing row whose stored values equal a line lacking the trailing separator is not added to the update batch. In the delete path, a malformed line in the middle is skipped, the later lines are still processed, and the file is deleted if nothing else failed.